Changing your own avatar from the lawyer profile page has no end-to-end coverage. Tapping the photo, choosing "take photo" and returning an image should upload it and store the resulting key in the profile's "p" field. The locally cached current user should also reflect the new avatar path. Without a journey test, a regression here could ship unnoticed.

The journey tests open my own page with ownPage() and drive real views. Then they poll the backend through StudioApi.profileOf until the saved profile changes. For the avatar flow, clicking ivPhoto in LawyerActivity shows a popup held in a private field, menuWindow. I read that field through reflection and click btn_take_photo in its content view. Wiring a test-only accessor into the activity would be the alternative, and I'd rather not change production code just to reach the popup. The button probably starts a picker for a result. Robolectric's shadowOf lets me grab that intent and feed back RESULT_OK with an "upload_path" extra. That extra name is my guess at what the activity reads, and I still need to confirm it.

I write a real 8x8 PNG into getFilesDir() so the upload has actual bytes. I wait with SignedIn.await until "p" is non-empty, because the upload is asynchronous. The key should look like a 32-hex-digit name ending in .png, so a raw path or an empty string fails the test. The test also checks that AppContext.getCurrentUser().getAvatarPath() equals that key, so the local state and the server agree.